In SpineActor, the private helpers runBatched and loadSkeleton take their lambda as a parameter named just "a". That name tells a reader nothing about when or why it runs. In loadSkeleton in particular, the callback only fires once the skeleton has loaded. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

runBatched raises batchDepth, invokes its lambda, then lowers the depth again. The surrounding comment says callers then call dispatchChange themselves, so the lambda is simply the batched work. Naming it "block" fits the usual Kotlin convention for a run-this-code lambda. loadSkeleton uses its lambda in three places. When an existing task has already finished successfully, it posts the lambda through threadController, guarded by spine.isLoaded. When the task is still running, it adds the same guarded post to onFinishSignal. On a fresh load, it calls the lambda after setting up scale, isPlaying and updateBounds. In all three cases it is a "run once loaded" callback, so "onLoaded" describes it better than "a" and matches the doc comment's wording about the callback.

This is a pure rename of private parameters. No call sites need touching, because Kotlin callers pass trailing lambdas, not named arguments. I'm not changing the isDisposed check, the thread assertion or the task-reuse condition. I'm also deliberately not adding try/finally around the call in runBatched: that would alter behaviour on exceptions, and it's out of scope here. No new test is needed. The existing behaviour, where the callback runs only when spine.isLoaded and repeated calls share one task, should keep passing unchanged.